The shop carried by goods and deals is an `Account` whose accessors have banking names: getAccountNo, getBankName, getBankBranch, getHolder and getIdNumber. Behind them are the fields name, tel, address, lat and lng. Every caller that caches, restores or displays shop details has to remember that "bank name" means phone and "holder" means latitude, and one slip shows the wrong field. I want the shop accessors named for what they hold, across the code base, with no change in what is stored or shown.

In this cache class a shop is saved as a "#"-joined string: the id, then the five values from getAccountNo, getBankName, getBankBranch, getHolder and getIdNumber. Two readers split that string and, when it has at least six parts, call the matching setters. In `Account` those accessors read and write name, tel, address, lat and lng. The bug risk comes from that mismatch of names, not from the data. The getHolder/getIdNumber pair being latitude and longitude is the least obvious, and the detail and address screens depend on exactly that.

I'll rename the accessors in `Account` to getName/setName, getTel/setTel, getAddress/setAddress, getLat/setLat and getLng/setLng. Then I'll update every caller. I won't add new accessors beside the old ones, because keeping both sets would leave the confusing names available. A plain rename also keeps each position in the serialized string mapped to the same field, so rows already cached still read back the same. The split order, the length check of six, and the trailing "#" all stay as they are.

Besides this file, the goods-collect DAO, the shop-address click listener, the deal detail activity and the shop-address map screen all use the old names. A comment in the map screen that describes the old mapping also needs a look. The compiler should catch any caller I miss. A test should write a deal with distinct values in all six fields to the cache, read it back, and check that each value returns through the matching new getter.